The shared alias vocabulary lacks names for several roles that the new screen, gesture and transition code needs. These are a transition's target state, a gesture's progress channel, scroll or mutation priority, and where a screen shows or forwards an effect. Without them, those classes spell out raw library types and read inconsistently with the rest.

This file holds a list of typealiases. Each one gives a role name to a library or project type, as ShareCommand already does for kotlinx SharingCommand. The new classes need a few more of these. EffectCollector takes an EffectTarget and an EffectSink. PageScroller takes a MutationPriority. The seek and gesture code wants names for a transition's target and for the channel progress events arrive on. So I add TargetValue as Any and ProgressChannel as ReceiveChannel<Any?>. MutationPriority maps to compose MutatePriority. EffectTarget maps to the project's MutableValue, since the collector calls setValue on it. EffectSink maps to Lambda1, since it is only invoked with the value.

I use aliases rather than wrapper classes because they cost nothing at runtime and stay interchangeable with the underlying types. That matters because PagerState.scroll needs the real MutatePriority and the collector writes straight into a MutableValue. An alias test adds little. The check that counts is that the dependent classes compile against these names. Other users of ProgressChannel and TargetValue probably still need a look.